The remote config flow never unregisters its config-update listener. Once the collector stops collecting, the listener stays attached to remote config and keeps trying to send into a closed flow. Each collection should clean up after itself, so repeated collections do not pile up stale listeners.

Right now the callbackFlow calls fetchAndActivate. In its completion callback it builds a RemoteConfigListener bound to the producer scope and passes it to remoteConfig.addOnConfigUpdateListener. The returned handle is thrown away, and awaitClose has an empty block. So cancelling the collector closes the channel, but the listener stays registered. The fix is to keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns and call remove() on it inside awaitClose.

There is a race. The collector can cancel before fetchAndActivate completes. In that case awaitClose runs while the registration is still null, and the completion callback would later register a listener that nothing ever removes. I set a closed flag in awaitClose and return early from the completion listener when it is set. Both callbacks probably run on the main thread, so plain vars should be enough, but that is worth checking. A test should cancel collection both before and after the fetch completes, and check that no listener is left registered in either case.